The self-introduction card's content lambda talks to the Compose composer through single-letter methods (o, J, D, B) whose meaning is unclear. It should use the standard Composer API instead: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The other composable lambdas in the project are moving to this API too, and this one should match them. What it renders and when it skips must not change. It should still show the placeholder and hint color for an empty introduction, and the text in the primary color otherwise.

Today the lambda calls `o(flags & 1, (flags & 3) != 2)` to decide whether to run its body, and otherwise calls `B()`. Inside the body it brackets two regions with `J(key)`/`D()` pairs. The first region chooses between the placeholder string and the content. The second chooses between `textPrimary` and `textHint`. Both choices depend on whether `content` is empty. The keys 813656378, 813662334 and 813663390 belong to the group structure, so I keep every one of them and every open/close pairing exactly as it is. Only the method names change.

The one change that is more than a rename is argument order. The named `shouldExecute` takes the "parameters changed" boolean first and the flags int second, while `o` took them the other way round. So I pass `(flags & 3) != 2` first and `flags & 1` second. If I simply renamed `o`, the int and boolean positions would not match. A careless reordering that still happened to compile would invert the skip decision.

The sibling lambdas need the same treatment, and some need more. Casts to `androidx.compose.runtime.a` become `Composer`. `b(...)` becomes `changed(...)`. `u()` and `p(...)` become `rememberedValue()` and `updateRememberedValue(...)`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The Kotlin lambda probably needs the `InternalComposeApi` opt-in. Whether this file's parameter type is already `Composer` still needs a look.

A test should check three cases:
- Flags whose low two bits equal 2: the body is skipped through `skipToGroupEnd` and nothing is drawn.
- Flags with bit 0 set: the body runs, and every replace group it starts is closed.
- Empty versus non-empty content: the placeholder with the hint color versus the content with the primary color, the same result as before.